Several list adapters still cast the result of BaseViewHolder.getView to ImageView, CheckBox or TextView, even though getView is generic and already returns the type being assigned. The IDE flags these casts as redundant. Clean them up across the adapters so the code is quieter to read and free of warnings.

In setView, this adapter fetches the row icon and the checkbox with holder.getView and casts each to ImageView and CheckBox. getView is probably declared generic in the BaseViewHolder we use, with its return type inferred from the assignment target, so those casts add nothing. They are flagged as redundant and clutter the code. I am only dropping the casts. Behaviour stays the same: the inferred type is the same, and a mismatched view would still throw a ClassCastException at the assignment. The cast on getLayoutParams to LinearLayout.LayoutParams is a different case. getLayoutParams is not generic, so that cast is real, and the comment about item_expandable_lv depending on a LinearLayout parent still applies.

The same pattern shows up in OneNodeAdapter, SelectDepartmentAdapter, SelectBudgetAccountAdapter and in JobsManagerAdapter's TextViews, so I am cleaning all of them together. No new tests are needed. A compile check, and ideally a quick look at the screens that use these adapters, covers it.